The constructor parameters of the double pendulum simulation are hard to read. The window name is called `_view`, which clashes with the model's view field. The boolean that picks the order of turning autoplay off and resetting is called `_first` here and `_isStandAlone` in the model. Rename them so each name says what it does and both classes agree, with no change in behaviour.

Today the simulation constructor takes a String called `_view`. That String is only passed through to `e_Double_pendulum_drivenView` as the window name. On the same line, `_model._view` names the actual view object, so the two are easy to mix up. The boolean `_first` controls ordering. When it is true, autoplay is turned off before `reset()`; otherwise `reset()` runs first. The model passes this value straight through, but calls it `_isStandAlone`. So the same flag has two names, and neither describes its effect. I'll rename the String to `_windowName` and the boolean to `_autoplayFirst` in both constructors, so the name follows the value down the call chain.

This is a rename of local parameters only. Both branches of the conditional keep their exact order, and the view constructor still receives the same arguments. Callers pass these values by position, so no call site needs to change. In the model, I'll also collapse `_getEjsResources` to return the new empty `HashSet` directly, which returns the same thing. A test only needs to confirm that construction, stand-alone or not, still resets the simulation and leaves autoplay off, as before.